Reading extended attributes from a cached ".adf" file goes through a custom archive reader whose entry type is oddly named and unclear. The .adf files are zip archives, so scanning them should rely on the platform's standard zip support instead of a bespoke dependency.

Right now CacheFile, for names ending in ".adf", wraps the file in a FileInputStream and BufferedInputStream and hands it to ArchiveReader. It then loops on nextEntry(), stopping on null, to look for a recovery file. The entry type, MigrationFunction, says nothing about what it represents. Since the archive is probably a plain zip, ZipInputStream with getNextEntry() gives the same null-terminated iteration. I only need to swap the two types and the method call and import java.util.zip.ZipEntry and ZipInputStream. I'm replacing the reader rather than wrapping or renaming it so the project can stop depending on the archive package.

Inside the loop, any calls on the entry, such as reading its name, and any reads of its content through armReader need checking against the ZipEntry and ZipInputStream APIs. Once nothing else uses ArchiveReader or MigrationFunction, they can probably go. A test should scan a small zip-based .adf that contains a recovery entry, and also one that lacks it, to confirm the loop ends cleanly when getNextEntry() returns null.